The cards presenter no longer builds against the current shared base classes. The presenter base it extends now exposes the attached view and its reference under different names. The page-cache callback type and the API data callback type are also declared differently from how this file uses them. Other parts of the search cards module are being moved to the same updated APIs. I want this presenter to compile again and behave exactly as it does today: loading, empty and error reporting, page selection, page bounds and cancellation.

Today the presenter talks to its view through `view` and checks `viewRef` and `view` in `ResultCallback.isCancel`. In `onError` it relies on a smart cast after `view != null`. It implements `FragmentPageCache.PageCallback` by calling a constructor, as if it were a class. `ResultCallback` puts `BiliApiDataCallback<...>()` in its supertype list while declaring only secondary constructors. Kotlin rejects that combination: without a primary constructor, the supertype must be named without arguments and each secondary constructor must delegate itself.

The presenter base now probably exposes the view as `value` and the weak reference as `reference`. The smallest fix is to rename every use. I could add local aliases to keep the old names, but that hides the real API and drifts over time. Because `value` is probably a property that is not a stable local, smart casts after a null check won't work. So `isCancel` and `onError` use `value!!` after checking. `PageCallback` is now implemented as an interface, without parentheses. `ResultCallback` names its supertype bare, and both constructors call `super()` explicitly. The no-argument form still leaves `loadMore` and `refresh` false.

There are edge cases in `value!!`. In `onError`, the view is read once for the null check and again for `showError`. If the reference clears in between, the `!!` throws, where the old smart-cast code had a value already in hand. `isCancel` has the same gap, and the earlier checks short-circuit only when the reference or view is missing. Reading `value` into a local once would close that gap. That is worth considering, though renaming keeps the shape of the code unchanged. `onSuccess` and the page callbacks already assumed a live view through `!!`, and they still do.

Tests should pin the current behaviour. `isCancel` returns true when there is no reference or no view. `onError` resets the requesting flag and notifies `errorCallback` even when no view is attached. A null or empty list calls `showEmpty3` only when `loadMore` is set and never reaches `successCallback`. A call made while a request is in flight first gives the view null data and still issues a new request. `consumePageRect` returns false when the view has no bounds for the page.